In the product-relation fragment, the two single-choice pickers keep their option arrays in a local variable named `patada`. One picker lists the kinds of business ("Lojas", "Supermercados", … "Outros"). The other lists the Brazilian states. The word says nothing about what the array holds, and the same name is used in both methods. Readers have trouble telling which list the `position` index in each click handler refers to. The state picker's switch in particular depends on exact alphabetical positions. Please give each array a name that says what it contains. The dialogs must behave exactly as they do now.

Two methods in this fragment, `listEmpresasEscolha` and the state picker below it, each build a local `final CharSequence[]` called `patada`. Each passes it to `builder.setSingleChoiceItems(..., -1, ...)` on a holo-light `AlertDialog.Builder`. The first array holds twelve business categories. The second holds the twenty-seven state names in alphabetical order. The comment above the state array warns that the click handler switches on raw positions: 18 is Rio de Janeiro, 23 Santa Catarina, 24 São Paulo. Anyone reordering or inserting a name has to renumber every later case. `patada` is unclear as a name, and sharing it across both methods makes the position-to-label mapping harder to follow in exactly the spot where that mapping matters most.

My fix is to rename each local. The category array becomes `listaItens` and the state array becomes `listEstadosBrasilCharSequences`. I then update the matching `setSingleChoiceItems` call in each method. These arrays are method-local, so nothing outside the two methods can refer to them. The array contents, their order, the titles "Lista de empresas" and "Estados Brasileiros", and the `-1` initial selection all stay as they are. The position cases in the handlers are therefore still correct.

The code suggests a bigger cleanup: hoist the arrays into constants, or map `position` back to the label rather than switching on numbers. That is more churn than the need calls for, and it would risk breaking the carefully numbered cases. I am keeping this a pure rename. Moving away from raw indices can happen separately. The comment also says `alertDialogRadio` is shared by both pickers. Renaming locals does not touch that field.

I still need to check whether the handlers themselves use `patada`, for example to read `patada[position]`. Those bodies sit past the context I am editing, and any such reference would stop compiling after the rename. I also want to confirm that no other method in the file declares its own `patada` that should be renamed the same way. For testing, there is no logic change to assert. A build, plus opening both dialogs and checking that every label appears in its current order, is enough. Tapping Rio de Janeiro, Santa Catarina and São Paulo should still trigger the same branches as before.